The cloud-configure tests launch the configure screen directly, so they never check that a user can actually reach it from the app. They should start the app, open the settings page from the drawer, and press its configure button, the way a user would. The sender-running step must also keep working when the app starts other services before the line sender.

Right now `open()` in CloudConfigureTest builds `CloudConfigureActivity` straight from Robolectric. That proves the screen works on its own, but not that the settings page's configure button leads to it. SettingsTest already has `openSettings()`, which starts the app as a later run (onboarding done, tutorials off) and opens settings from the drawer. I'll make it public and reuse it rather than copy its setup. From the returned `MainActivity` I click `R.id.configure_button` and read the next started activity. I assert its component is `CloudConfigureActivity`, then build that activity from the very intent the button sent, so any extras it carries reach the screen. `open()` now has to declare `throws Exception`, since `openSettings()` does.

Going through the real app start probably starts services besides `LineService`. `runSender()` today takes only the first started service, so it could pick the wrong one. I'll have it keep pulling started services until the component class is `LineService`, and skip the rest. One edge case: if `LineService` was never started, the queue runs out and returns null, which fails with an exception instead of a clear message. I accept that. The tests should pin down that the button opens exactly `CloudConfigureActivity` and that the sender pass still completes.